The view model registrations in the dependency-injection module no longer match the view model constructors. Many view models now take more or fewer dependencies than their definitions pass. Several also expect values that only the calling screen knows, such as a bike or trip id, a string, or a parent view model. The project does not build as it stands, and any screen whose view model definition is wrong cannot get its view model. Each definition should build its view model with the arguments the constructor expects, in the right positions, so every screen can obtain one again.

Each view model is registered here as a BeanDefinition whose lambda calls the constructor directly. Every argument is a `module.get()` call, resolved by the type Kotlin infers at that position. Most of these calls no longer line up with the classes. `ActivityViewModel` and `StatusViewModel` are built with a single `get()` but now need far more. `TripDetailsGraphViewModel`, `ImportRoutesViewModel`, `UpdateMapsViewModel` and `CloudBackupViewModel` are passed more arguments than they take. `MissingMapsViewModel` is built with none but now needs one. The neighbouring modules have the same kind of drift in their named arguments, where the parameter names have changed. Because the compiler checks each call against its constructor, this shows up as build errors rather than as a quiet runtime failure.

The harder part is that some constructors now take values that cannot come from the container. A bike id, a trip id, a side-view string, the `MapTabFragmentV2ViewModel` and `SearchViewModel` that a panel belongs to, or a `RecordedTripsTabDelegate` only exist at the call site. Filling those slots with `get()` would compile, because the types line up, but at runtime it would either fail to resolve or hand over an unrelated instance. So I take them from the parameter holder passed to the lambda, using `it.component1<Long>()`, `it.component2<String>()` and so on, and keep `module.get()` only for real dependencies. Naming the parent view model and delegate types in those calls means importing `SearchViewModel` and `RecordedTripsTabDelegate`.

I keep the position of each parameter-holder value inside the argument list exactly where the constructor puts it. In `BikeInfoPageViewModel` the Long comes second. In `RecordedTripsListViewModel` the delegate comes last. `PhotoShareViewModel` needs care: its constructor wants two Longs and then a Boolean. I pass `component1<Long>()`, `component3<Long>()` and `component2<Boolean>()` in that order, on the assumption that callers hand the values over as Long, Boolean, Long. The screen that requests it still needs a look to confirm that order, because a swapped Long would be accepted without error.

Scope stays as it is. Every definition keeps the shared `kind` except `TrialStatusViewModel`, which stays `Kind.Single` with no arguments. `AppSettingsViewModel` and `AllowRecordingViewModel` still take nothing. Two comments become wrong and need fixing. The note that the compiler checks "these five calls" no longer fits, since `TripDetailsGraphViewModel` now takes one argument. The note that `MissingMapsViewModel` takes no arguments "like AllowRecordingViewModel" is also untrue now, so I cut it down to the factory remark.

Matching the constructors only fixes the build. Each new `get()` still needs a registration for the type it resolves, and a missing one only appears when that view model is first requested. The other modules are being updated alongside this one, and whether every type these calls now ask for has a binding still needs checking. Every call site that requests one of the parameterised view models must also pass the parameters, in the same count and order, which needs a look too.

A test should start the full module set and resolve every view model registered here. The plain ones are resolved with no parameters. The parameterised ones are resolved with representative values, such as an id and a string for `SideViewViewModel`, parent view models for the panels, and a delegate for `RecordedTripsListViewModel`. That pins down both the missing-binding case and the parameter count and types. A dedicated check on `PhotoShareViewModel` should confirm that each id lands in the right constructor slot.